When a user lies down for the bilateral straight leg raise but part of the body, such as the feet, is outside the camera image, the exercise should not treat them as being in the initial position. The user should be told that the framing is wrong. Right now the reason the initial position is blocked does not clearly name the framing problem. Users need that feedback so they know to move back into view. Once the whole body is in frame again, the exercise should go on to the initial position as usual.

In ConstraintAnalyserGroup.onAnalyserUpdate, the violation stored in violatedConstraints is the greatest one among engines whose exerciseComplianceState is not COMPLIANT. That is an execution-state view. checkConstraints reads this value to decide and explain why the initial position is not reached. A framing engine that is active in the initial position, but whose compliance state is not initial-position compliant, probably never lands there. So the initial-position violation comes back empty or names the wrong constraint. I plan to track a separate initial-position violation alongside the existing one. It is the greatest violation among engines whose evaluationTiming is active in the initial position and whose complianceState is not isInitialPosition. That value goes into violatedConstraints. The execution violation still feeds previousViolations, so that behaviour stays as it is.

To pin this down I want a test in the straight leg raise test class. It should drive the real pipeline rather than poke the analyser in isolation, because the point is what the state machine reports. Like the setup I see in this class, the test resets Algorithms.LIB and starts an instance-aware results manager with a receiver that discards lines. It sets the vision setup for the bilateral exercise with ExecutionSide.BOTH, builds an ExerciseManager with three repetitions, and starts it with the default auto-pause configuration.

The frame helper maps world landmarks to camera coordinates as (x + 0.8) / 2 and 0.6 + y / 2. I'll give it a shift parameter that defaults to 0.0 and is added to the camera x. Existing calls keep their meaning. A shift of 0.3 should push the feet past the right edge of the unit ROI while the hips stay flat at 0 degrees. Otherwise the pose is a valid starting pose, so framing is the only thing wrong.

After ten shifted frames, the test should check two things. The state machine should still be in WAITING_FOR_INITIAL_POSITION. The execution's initialPositionViolation should have a taskCode whose feedback id is "FULL_BODY_FRAMING". Then, after ten unshifted frames, the state should be IN_INITIAL_POSITION. That last check shows the violation clears and does not block the exercise for good.